The bottom sheet dialogs, such as the bottom picker, the bottom menu, the payment type picker, the input dialog and the year picker, have no no-argument constructor. When one is showing and the app rotates or is restored after process death, the fragment manager cannot re-create it and the app fails. These dialogs should survive re-creation.

BottomPickerDialog takes title, items and onItemClickListener as required constructor parameters, so the class has no zero-argument constructor. The fragment manager re-instantiates a shown fragment reflectively with that constructor after a rotation or process restore, so re-creation fails. Giving every parameter a default (an empty title, an empty list, a no-op listener) makes Kotlin generate the no-argument constructor. I don't move the state into arguments. Lambdas like the listener can't go in a Bundle, and the caller that awaited the answer is gone after re-creation anyway. A re-created sheet only has to not fail, and nobody receives its answer.

The sibling dialogs need the same treatment. PaymentTypePickerDialog also loses its private constructor. In YearPickerDialog an empty range means no selected year, so confirm must skip the listener when selectedItem is null. I should check whether the picker's Adapter behaves with an empty list and a null selection. A test should rotate while each sheet is shown and check that nothing crashes.